The notification list's cards don't work in the built screen yet. Only the permission banner and the storage policy text are in place. The cards (icon, type, message, time) need to render and respond to presses, including recomposing correctly when their inputs change, so users can see and open notifications.

The restart class `dr` is hard-wired to one target. It keeps an `onClick: Function0<*>` and a `modifier: q65`, and it always calls `NotificationScreens.NotificationPermissionContent`, the banner's restart, kind 25. The new pressable card composable, `PressableNotificationCard(Function1, NotificationUiModel, Composer, int)`, needs a restart lambda with the same shape: two captured values, the changed flags and a kind. It can't fit into `dr` while `dr`'s fields are typed for the banner.

Other restarts in this code share one class and switch on kind, so I follow that instead of adding a new class. I turn the two fields into untyped `first` and `second` values. Kind 26 casts them to `Function1` and `NotificationUiModel` and calls the card. Any other kind keeps the banner path with the old casts, so existing callers that pass kind 25 behave as before. The changed value stays `xh4.L(changed or 1)` on both paths. The unchecked casts mean a wrong kind/argument pairing fails only at runtime, so every construction site of `dr` needs a look to confirm it passes the right kind. A test should recompose a card and the banner and check that each one reaches its own composable.